The map's location-source interface is named `y`, and its methods are `a(y.a_2)`, `a()`, and the callback's `a(Location)`. Nobody can tell from these what they do. I want readable names across the providers, delegates, `MTMap`, `LocationUpdater` and the tests, with the behavior left unchanged, so the location path is easier to follow and maintain.

Right now `MRNMapViewDelegate` gets a `y` from `provider.getLocationSource(mapType)`. If it isn't null, the delegate passes it to `map.setLocationSource` and turns on `setMyLocationEnabled(true)`. `LocationUpdater` implements `y`. Its `a(callback)` starts an interval timer that delivers fixes, and `a()` unsubscribes that timer. The only thing wrong is the naming: `a` is overloaded between activate and deactivate, and the callback type is `a_2`. A wrapper or adapter around `y` would leave the unclear type in every signature. So I'll add a properly named interface with `activate`, `deactivate` and a nested `OnLocationChangedListener.onLocationChanged`, and retype everything to use it.

This is a type change, so every place that uses `y` has to move together. That means `MRNMapProvider`, `MRNMapExtraProvider`, the anonymous implementations in `MapDelegate` and `MRNMapPackage`, `MapComponentProvider`, `LocationUpdater` including its Javadoc, `MTMap`'s field and setter, and this delegate's import and local variable. Anything else that implements or calls `y` probably needs a search as well. In this file the null check and the enable flow stay the same. `LocationPathTest` should still check that activate delivers exactly one fix with the expected latitude, and it should still call deactivate afterwards.